The generated ASN.1 set types, such as HeartBeatEvent and the backup-id type, reach their members through bare array positions like members[0] and members[3]. Nothing in the accessors links a position to the field it stands for. A reordering, or a slip when editing, can quietly wire one getter to another field's slot. We want every member slot in these classes referred to by a named index tied to its field, so each accessor's target is obvious and consistent across allocation, getters and setters.

In HeartBeatEvent, allocateMembers fills members[0] through members[3] with a NotificationId, EMSDn, ObjectType and Time. The getters and the overloaded setters repeat those same literals. setObjectType alone appears three times with members[2], and setEmsTime twice with members[3]. The mapping from index to field lives only in the reader's head. Each setter stores a fresh copy built from its argument, and that behaviour has to stay exactly as it is.

I'll make every use of a slot go through a named per-field index: notificationId_id, ems_id, objectType_id and emsTime_id, and likewise meName_id and backupTime_id in the backup-id class. The names follow the accessor names, so getEms maps to ems_id and getEmsTime to emsTime_id. I prefer named indices over switching to typed fields, because the shared members array is probably used by the SetType base class for generic encode and decode, and I don't want to disturb that. The constants have to be declared in each class with values matching the current positions, or the wire order changes. Where the declarations sit and what types they use still needs a look, along with the other generated classes that change alongside these.

A test should round-trip each setter overload, both the String and the typed ones, and check that the matching getter returns the new value while the other members stay untouched. It should also confirm that encoding a populated HeartBeatEvent produces the same bytes as before.